When a player spawns at a random spot, its `position` vector is not moved to that spot. Anything that reads `position` sees a stale or default location instead of where the player actually appears. The player should appear, and be tracked, exactly where it spawns.

The spawn code picks a random `oyuncuPos`. x is `randx.nextInt(FLUCTUATIONX) + 60`. y is `randx.nextInt(FLUCTUATIONY + 5 * seviye) + 400`, so the vertical range widens with `seviye`. It then builds `boundsoyuncu` from that point, but `position` is never updated here. Code that moves, draws or collides using the `Vector3` probably starts from whatever `position` held before, so the hitbox and the `Vector3` disagree.

The simplest fix is to assign `position` a new `Vector3` built from `oyuncuPos.x`, `oyuncuPos.y` and z 0, right after the random pick. Other places that assign `position` still need a look, as do any readers that expect a nonzero z.

A test should spawn at several `seviye` values and check that `position.x` and `position.y` equal `oyuncuPos`. It should also check that the hitbox origin matches them while `yukselik` is still 0.